After a PDF page reload that doesn't need a rotation animation, the edit buttons stay hidden for good. Also, when the animation is skipped because no bitmap is loaded yet, the caller's completion callback is never run. Buttons should come back and callbacks should always fire once the reload finishes.

Right now `reloadPage` sets `rendering` to true, lays out and requests layout, and after a 50 ms delay asks `pdfPageData.rotatePage(index)` whether to animate. Only `animateFitPage` ever clears `rendering`. So on the non-animated branch the flag stays true, and `onDraw` keeps the edit buttons hidden indefinitely. The comment even describes this as intended, but it is the bug. Separately, `animateFitPage` returns early when `getBitmap()` is null. It resets `rendering` there but drops `done`, so whoever passed a callback waits forever.

The fix goes in each exit path rather than in one shared place. On the non-animated branch I clear `rendering` and call `invalidate()` so `onDraw` runs again and shows the buttons, then call `done`. In the early return I call `done` after clearing the flag. That early return probably also needs an `invalidate()` to bring the buttons back, and I still need to check that. I also update the comment. A test should check that after a reload with no rotation, `rendering` is false and `done` ran exactly once. It should also check that `done` runs when no bitmap is loaded.